When a device session response comes back without a minimum version or a current version, the session command fails instead of finishing. A session reply that leaves out either version should simply skip that version check, and the session should otherwise proceed normally.

In DeviceSessionCommand, after a session response arrives, the code calls compareVersion(minVersion, appVersion) and then possibly compareVersion(currentVersion, appVersion). Neither value is checked first. When the server leaves out a version, the value is probably null and compareVersion probably fails on it, which breaks session handling. The intended logic is this. A positive comparison against minVersion stops the send and poll managers and fires fireHandleUnsupportedVersion. Otherwise, a positive comparison against currentVersion fires fireHandleOldVersion.

I'm guarding each branch at the call site with a null check. A null minVersion then falls through to the currentVersion check, and a null currentVersion simply fires nothing. This is better than changing compareVersion itself. Treating null as older or newer there would be a guess and could block the app by accident. Whether appVersion can be null still needs a look. A test should cover a session reply that has no versions: the managers keep running, neither handler fires, and the session succeeds.